The screen tests each carry their own small helpers for the same chores: clicking a view and checking which screen opens, reading a label, typing into a field, reaching the saved preferences, checking a dialog's text. The home tests keep a private click-and-expect helper, and the account and browse tests have their own versions under other names. This makes the tests harder to read and easy to let drift apart. I want one shared vocabulary that all the screen tests use. I also want a test proving that a newly opened home screen's banner opens its own first ad, even when an earlier home screen's banner had moved on.

In the home tests, a private static `started` helper clicks a view, takes the next started intent, and asserts its component class name. Where a test clicks something the helper cannot reach, such as a banner page child or the login button on the login screen, the same three steps are written out again by hand with `nextStarted` and `assertEquals` on `getComponent().getClassName()`. Label checks cast to `TextView` and call `getText().toString()`. The login test casts to `EditText` to fill in fields. The city test reaches the shared preferences through `RuntimeEnvironment.getApplication().getSharedPreferences("solvidor", Context.MODE_PRIVATE)`. The exit-dialog check searches the latest dialog's decor view for its text. The account and browse tests solve the same problems with their own helpers, `refused`, `type` and `expect`, so each class reads a little differently.

The fix is to move these chores into the common base class that every screen test already extends, and give them one set of names. In the home tests I use the base's click-then-assert helper in place of `started`. I use its assert-the-next-start helper where the click has already happened, as with the banner children. For the rest I use shared helpers that read a view's text, set a field's text, return the app's preferences, and check whether the latest dialog shows a given string. I could have kept `started` and copied it into the other classes, but that keeps three near-identical copies. One version in the base that returns the intent lets callers chain extra checks. That matters because most callers then assert `type1`, `simpeName`, `type` or `releaseType` extras.

Once these calls go through the helpers, the `Context`, `EditText` and `TextView` imports in the home tests are no longer needed. The private `started` method goes away. The other test classes change the same way, dropping their local helpers and the imports those helpers needed. I still need to check whether anything else in the home tests uses `RuntimeEnvironment` before I touch that import.

The banner behaviour needs a closer look. The existing test clicks the pager's first child after `setCurrentItem(3)` and gets `ActivityInfoActivity` with `activityId` "1". After `setCurrentItem(0)` it gets `ListActivity` with `type1` "1427". So the click handler goes by the current banner position, not by which child was touched. If that position lives anywhere shared between home instances, probably a static field, then moving one home's banner to page 1 would change what a new home opens on its first tap. The new test pins this. It moves a first home's banner to page 1, opens a second home, taps its banner, and expects `ListActivity` with `type1` "1427", the first ad. If it fails, the shared position is the cause and needs fixing in the app code, not in the test.

One edge case: the base helpers have to behave exactly like the code they replace. The dialog check should still look at the latest dialog. The text reader should still return the `toString()` of the text. The preferences helper must open the same "solvidor" store in private mode. If any of these differ, a test could pass for the wrong reason.

I keep the per-tile loop in the tile test as it is, with the label check through `findText` and the final list title check. Only the helper names change, so the coverage of the five category tiles, the chooser tile and the settings button stays the same. The login flow keeps its two phases. Before login, both buttons lead to `LoginActivity` with the right extras. After logging in as tester, the same buttons go straight on to `SelItemTypeActivity` and `PersonalCenterActivity`.